The map repository code in the data manager no longer lines up with the shared logging and data-layer APIs. Its calls to the logger and to the cache, data source and repository helpers use argument names those APIs do not recognise, so the map module probably does not build. Map types such as the metadata, the metadata-with-image pair and the REST client are also public when they are meant to be internal. I want the map repositories to compile against the current APIs again, with unchanged fetching, caching and logging behaviour, and with these map types kept internal.

MapRepositoryImpl logs success and failure of the mapFullData and MapMetadataWithImage fetches through eLog.d and eLog.e. It passes the mapId, and on failure the errorMessage, under a `fields` argument. createRepository builds an InMemoryDataCache from the common storage limit, the cleanup limit and mapMetadataExpirationTimeMillis. It builds a SimpleDataSource with `sourceTag` and `maxTries` that resolves MapMetadataRemoteSource from DI on each call. The logger and these helpers now use `params`, `sourceName` and `maxNumberOfRetries`, which is how MapGridUrlRepositoryImpl already calls SimpleDataSource. So the fix is to rename the named arguments at each call site. I won't add overloads or aliases in the shared APIs, which would only keep two spellings alive.

The InMemoryDataCache call passes only numbers, so nothing in its arguments fixes its generic types. I'll give the type arguments MapMetadata and MapFetchData explicitly, the same way the grid URL repository writes InMemoryDataCache<MapGridUrl, MapGridUrlId>. That keeps the cache's types from depending on inference from later use. The retry count needs a careful look. The comment says each fetch is tried up to retryRequestCount times, but the parameter is now called maxNumberOfRetries. I want to check in SimpleDataSource whether the value counts total attempts or retries after the first attempt, so the comment stays accurate.

Other pieces move along with this. DataRepositoryImpl's constructor now takes `name`, `cache` and `source`, so MapGridUrlRepositoryImpl has to switch to those names. MapMetadata, MapMetadataWithImage and MapRestImpl become internal. Since MapRepositoryImpl is internal, that probably does not break its signatures, but any other public declaration that exposes these types needs a look. The toMap overrides on ObstaclesId and MapGridId tighten from Map<String, Any?> to Map<String, Any>, which probably matches a changed interface contract. A test should pin down that a successful fetch logs the mapId under `params` and that a failure logs the mapId and errorMessage. It should also check that the data source retries the configured number of times.